The run-history day fragment still uses the old network callback API: the ActionCallbacks.ResponseCallback interface with an Action/ActionResult signature. The week and month fragments and the shared response callbacks use their own older forms. The day screen's load-more should use the same result-callback contract as the rest of the history module. That way one consistent network callback API serves every history page, and the code stays in line with the core network package.

Today HistoryRunDayFragment's onLoadMore calls TrainManager.queryRunTrainingHistoryDay with an anonymous ActionCallbacks.ResponseCallback. Its actionFinished takes an Action, an ActionResult and the UserTrainingHistoryPageResponseBean, and then posts the update to the main thread through MainThreadHelper. The sibling code currently takes different callback shapes. The week fragment uses ActionListeners.OnFinished with NetworkAction. The month fragment uses NetworkAction.FinishedListener with NetworkRequest/NetworkResponse. HistoryResponseCallback and StatsResponseCallback use the same ActionCallbacks form as this fragment. I am moving all of them onto ActionTask.ResultCallback, where actionFinished receives an ActionRequest and an ActionResponse. The query methods on TrainManager probably need to accept that type too, so I should check their signatures.

For this fragment the move is mechanical. I swap the three old imports for ActionRequest, ActionResponse and ActionTask, and change the anonymous class type and the parameter types of actionFinished. The body stays as it is. It still reads the bean, posts the update to the main thread, and keeps the same page number (adapter.getPageCount() + 1) and page size of 20. I'm not reworking the fragment to reuse HistoryResponseCallback. That would change its flow, and this step is only a type migration. A test, or at least a compile and a manual load-more check, should confirm that page 2 is requested after page 1. It should also confirm that a failed or null bean still reaches the callback and that the PagingUtil callback still gets told the result, so paging doesn't stall.